The category-row constructor of DetailItemAdapter takes a generic CallbackHub. Its click handler therefore has to cast the callback to CallbackHub and then cast its owner to ProductDetailFragment, which it needs to open categories. The adapter should instead hold the fragment directly, so the types say what it actually depends on and the two casts go away.

Today the viewType 0 constructor of DetailItemAdapter accepts a CallbackHub and stores it in callback. The only consumer, FoodActionClickListener, unwraps it with a double cast, `(adapter.callback as CallbackHub).owner as ProductDetailFragment`. It needs the fragment's companyStore to decide between the Hemen path and dispatching prettyName as a deep link. The hub adds nothing here except a cast that can fail at runtime. So I change the constructor parameter to ProductDetailFragment, drop the CallbackHub import, and update the Javadoc to say the owning fragment is the callback.

The same cleanup is happening elsewhere. Cart selection callers move to a plain Boolean function, and the service-selection adapters move to Function1. So this is probably part of retiring CallbackHub altogether. Before removing it I still need to check whether anything else uses it.

There are a few knock-on changes. The call site that builds this adapter must now pass the fragment itself instead of wrapping it in a CallbackHub. The click listener drops to a single cast. I also need to check how the callback field is declared, because if its type stays broad that single cast remains.

A test should confirm that clicking a category row still reaches companyStore and takes the right branch for Hemen and non-Hemen companies.